The selected-books page in the book city misbehaves when it reloads or its view is rebuilt. If new data arrives (pull-to-refresh or the change button) within 1.5 seconds of the last load, the previous load's delayed second half of the top section still gets appended, so stale or duplicated books appear on top of the fresh ones. When the fragment's view is rebuilt, the bottom list and its header are not set up cleanly and the page can stop reacting to bus events. The page should always show exactly the latest data and keep working after its view is recreated.

In `showContent`, when the top list has 4 or more items, only the first half goes into `mTopAdapter` straight away. The second half is queued with `AndroidSchedulers.mainThread().scheduleDirect` and added to `mTopAdapter.getDatas()` about 1.5 s later. The handle that `scheduleDirect` returns is thrown away, so nothing can cancel the pending append. If `showContent` runs again before it fires, the old runnable adds the old `nextBookInfos` to the new list and reports an insertion at a position computed for the old data. I will keep that handle in a `Disposable` field, `mTopAppendTask`, and dispose it at the start of every `showContent`. Disposing a task that has already run does nothing, so there is no need to check whether it has run. The delay cannot be dropped here, because the delayed append is the intended staggered reveal. I should probably also dispose it when the view is destroyed, so a late append cannot touch a dead view. That teardown code still needs a look.

`onCreateView` calls `mAdapter.addHeaderView(headerView)` without building `mAdapter` there. That adapter is probably created only once, or at another point in the lifecycle. Either way, a rebuilt view either piles a second header onto an adapter that outlives it or hits a null adapter. I will build a new `SelectedBottomAdapter` over `mBookInfos` just before adding the header. Each view then gets an adapter with exactly one header.

For EventBus, I will register in `onCreateView` behind an `isRegistered` check. EventBus throws if a subscriber registers twice, and this method runs again whenever the view is recreated. I still need to check where unregistering happens so that registering and unregistering stay paired.

A test should call `showContent` twice within 1.5 s with different lists of 4 or more items, and check that the top adapter ends up holding only the second list. It should also recreate the view and check that the header count is still one.